In the campus-service list, two things go wrong when a user taps "accept" on a task that needs a deposit. First, the password popup can show the deposit of whichever row was bound last, not the task that was tapped, so users may confirm the wrong amount. Second, the user's own posts show a label with stale or leftover text, because the label is only set for taken tasks.

Wanted: the popup shows the tapped task's deposit. Own posts read "我的发布", and taken tasks keep "已被接取". The other order lists behave the same way.

In XiaoyuanfuwuAdapter, `margin` is a single field for the whole adapter. Binding writes it from each item while MainActivity.hads is "0", so it holds the value of the last item bound. The deposit popup is opened through showPopwindowGetTask and probably leads on to the password popup that displays `margin`. That popup therefore shows the value of the last row bound, which is not necessarily the tapped row. I could pass the margin down through the popup methods as a parameter, but that touches several signatures. The simpler fix is to assign `margin = daimaiDaiquBean.margin` in the click handler, right before showPopwindowGetTask. The listener already captures its own bean, just as it captures ordersId. The binding-time assignment stays as it is.

The label dm_loginno is set only when status is "1". For the user's own posts it keeps the layout text or whatever text a recycled holder last had. Adding an else branch that sets "我的发布" makes every bind define the text.

The same pattern exists in DaimaiDaiquAdapter, JieyongwupinAdapter and WupinjiaoyiAdapter, so they need the same two edits and updated comments. Tests should pin down two things. First, a user's own order row in more than one category shows no take button and reads "我的发布". Second, with two orders in a list, the password popup shows the deposit of the tapped order, not the last-bound one.